The test code repeats the same "pixel is close to a colour" check in several places: the menu harness, the game harness, and the start test's own near helper. The check is an 8-step-per-channel tolerance for RGB 565 decoding. Each copy can drift, and the start test's version gives no useful message when it fails. There should be one shared check that all these tests use.

MenuHarness has a protected instance method, assertPixel(rgb, x, y). It reads the last frame, checks that red, green and blue each fall within 8 of the expected colour, and fails with a message. GameHarness has an identical copy. StartTest has a private near helper with the same tolerance. StartTest wraps that helper in assertTrue, so a failure only reports a bare assertion error and never shows the actual pixel. I want a single implementation. It has to take the bitmap explicitly, because StartTest checks splash and menu bitmaps it gets back, not a harness frame.

I'll add a public static assertPixel(Bitmap, rgb, x, y) to MenuHarness. The existing instance method will forward to it with frame, so current menu tests don't change. GameHarness's instance method will delegate to the static one. That drops its copy of the logic and its Color and assertTrue imports. StartTest will call MenuHarness.assertPixel directly with its bitmaps and drop near and the Color import. The tolerance stays as it is, so existing assertions should keep passing.